The two-slot payload passed around for navigation and stats events goes by an unclear name, `lq.f_2`. Readers of `ResultMapper`, `NavigationMapper` and `StatsTask` cannot tell what the casts mean. The type should have a descriptive name, the event payload, so these mappers read plainly. Navigation and stats behaviour must stay exactly the same.

Today `ResultMapper` casts the item to `lq.f_2` for types 16, 19, 21 and 27 and hands it to `toNavigation`, which reads fields A and B. The doc comment says type 16 takes the id from B and the title from A, types 19 and 21 take the id from A and the name from B, and other types read A and B as latitude and longitude. `NavigationMapper.createBundleFragment` and the `StatsTask` cases read the same pair. The name `lq.f_2` says nothing about what the type is.

I am renaming the type to `events.EventPayload` rather than wrapping it or adding per-case accessors. A wrapper would mean more allocations and would spread the change wider. The rename touches only the casts and method signatures. Field names A and B and their order stay as they are, so the id/title and id/name orderings and the `Number` casts keep working. I still need to check every other user of the old type, including producers that build it, so that none is left referring to `lq.f_2`. A test should feed a payload through `toNavigation` for types 16 and 19 and check that the bundle carries the right id and title or name. It should also confirm that a payload in the wrong order still fails the casts.